When the schedule database is updated from the menu, the download task always reports failure. It does this even after the copy completes, so the app cannot tell a good update from a broken one. A successful download should report success so the user sees the install confirmation and the favourite lines are kept.

Right now downloadDatabase in DatabaseDownloader ends with a hard-coded return 0, no matter what happens. It returns 0 after the connection is disconnected and "Copia do banco concluída" is logged. It also returns 0 if an exception stops the download early. Whatever consumes that Integer probably checks for a non-zero value before it shows the "instalado com sucesso" toast and restarts PrincipalActivity. That check needs a look, but if it works that way, success is never signalled.

My plan is to hold a local result that starts at 0 and set it to 1 right after the copy-complete log line. The method then returns that variable. Failure paths still return 0 because they never reach that point. I am not going to count a later failure of setVersion or the favourite restore as a download failure, since the file is already copied by then.

A test should do a real update against a local server and check four things: PrincipalActivity is started again, the progress message ends with " KB Baixados.", the success toast appears, and favourite line 102 is still the only favourite. A second test with no network should check that nothing changes.